The click dispatch in SettingsFragmentBinding guards each of its six view-model actions with a temporary boolean that has an unclear name, computed from a parenthesised comparison. The only purpose is to skip the action when no MainViewModel is set. The noise makes this simple dispatch hard to read and review. Each case should state its null guard directly. Click behaviour must stay exactly as it is.

Today each case from 1 to 6 copies mViewModel into a local. It then stores `(viewModel) != (null)` in a boolean named viewModelJavaLangObjectNull and branches on that boolean before calling the matching handler: onSyncClick, onAccountClick, onAutoFillClick, onSsoClick, onPasswordsClick or onPrivacyClick. The behaviour is right. When the model is null, the click is silently dropped, and otherwise the handler runs once. The problem is only readability. The oddly named flag hides a plain null check, and the same two lines repeat in every case.

I'll put `viewModel != null` straight into each if. I'm keeping the local copy of mViewModel, because it reads the field once, so the check and the call use the same reference. The welcome bindings get the same cleanup so the handlers read alike. A bigger rework, such as hoisting the null check above the switch or mapping sourceId to handlers, is tempting. But it would change the shape of the code more than this cleanup needs, and the per-case form keeps each branch self-contained. Nothing else has to change, since no other code uses the flag. A test should pin down two things. Each sourceId from 1 through 6 invokes exactly its own handler when a model is set. With a null model, no handler is called and nothing throws.